After a successful code verification, the login and modify-password paths write "isBiz" = "no" into the INIT preferences but never commit it. The value silently disappears, so anything that reads isBiz later sees stale or missing data. The login success path also drops the user straight onto the main map. Wanted: the isBiz flag must actually be saved, and a successful login should land on the registration-success screen instead of the map.

In UserCodeResponseHandler, both success branches write several INIT prefs: isLogin, mobileVerified, isBiz and code_isok. Each one goes through PrefsUtils.getEditor(PrefsFile.INIT). Every write except the isBiz putString ends in commit(), and the inline comments even say isBiz is not written by that line. That was tolerable while nothing depended on it. The profile screen is starting to branch on isBiz, though, so the value has to persist. The register-login handler has the same missing commit and needs the same fix.

The minimal fix is to chain commit() onto the isBiz put, matching every neighbouring line. I considered batching all the puts on one editor and committing once. That would be cleaner, but getEditor may return a fresh editor per call, and restructuring the block changes more than the bug needs. One commit per key keeps it consistent with the surrounding code. Once this lands, the comments saying isBiz is not written become false and should be dropped or reworded.

The classid 1 success path currently starts MainMapActivity. It should start RegisterSuccessActivity instead, matching what the register-login handler will do on success. The case 2 branch keeps its own navigation.

A test should confirm two things after each success path runs. First, INIT prefs contain isBiz = "no" alongside code_isok = true. Second, the intent fired from the login path targets RegisterSuccessActivity.